The text-drawing code in TextComponent and its callers, such as MarqueeView, picks alignment with bare integers like 1, 2, 3 and 4. Nobody can tell which edge these mean without looking them up. The alignment checks should plainly read as top, bottom, left and right, with rendering exactly as it is today.

In drawText, the vertical offset checks whether vertical equals 1 or 3 and otherwise centres. The horizontal offset checks whether horizontal equals 2 or 4 and otherwise centres. These values match SwingConstants.TOP, BOTTOM, LEFT and RIGHT, and CENTER (0) falls through to the centring branch. I'm naming the SwingConstants fields directly instead of defining private constants in TextComponent. The alignment values probably come from style getters like getVerticalAlignment, which likely already speak in Swing terms, so reusing those names keeps one vocabulary across the codebase. Because the values are identical, behaviour does not change, including the fall-through for any unrecognised value.

Callers that pass literals need the same treatment. MarqueeView passes 2 for horizontal, which becomes SwingConstants.LEFT. Other subclasses calling drawText with numbers still need a look. A test should render text with each combination of TOP, BOTTOM, LEFT, RIGHT and CENTER and assert that the computed x and y offsets are the same as before the rename.